The settlement add screen is out of step with the shared base activity and custom button component, whose keyboard-hiding helper and click-listener setter have been reworked. This screen still uses the old calls, so it has to move to the current ones to keep building and behaving like the others.

SettlementAddActivity restores presenter state and starts the presenter in its creation path, then calls hideKeyboard(). In setupSaveButton it sets the label and colour, then wires onSaveClicked through setButtonClickListener. The base activity's keyboard helper and the button component's listener API are changing elsewhere, so both calls need updating: hideKeyboard2() for the keyboard and setClickListener for the button, still passing this::onSaveClicked.

I am not adding local workarounds or wrappers here. Pointing straight at the shared methods keeps this screen consistent with the rest of the app. The label and colour setup stay exactly as they are. I still need to check that hideKeyboard2 behaves well when no view has focus during startup, and that setClickListener fires only once per tap. A test should confirm that tapping save calls onSaveClicked and that the keyboard is hidden when the screen opens.